The cloud playback time ticker keeps running after cloud playback stops. This happens when switching to SD-card playback and when a cloud recording ends with nothing left to play. The timeline and time display then keep updating for a paused or finished stream. Stopping cloud playback should reliably cancel the pending ticker updates.

Where cloud playback stops, the code tries to cancel the scheduled ticker by passing `removeRunOnUIDelay` a fresh lambda, `()->{setCloudTimeTicker();}`, or a method reference, `this::setCloudTimeTicker`. Each of these expressions probably creates a new Runnable object. Handler-style removal matches callbacks by identity, so the cancel never finds the Runnable that was actually posted, and the ticker keeps rescheduling itself. That happens in the switch to SD mode, where `nowPlayBackModeIsSD` is set and `cloudPlayBackVideoView` is paused, and in both end-of-playback branches, where `isOpenCloud` and `isReadyPlayRecord` are cleared.

I will keep a single Runnable instance in a field that wraps `setCloudTimeTicker`, and pass that same field to every cancel call. Building the lambda again at each site cannot work, however carefully it is written. The scheduling side also needs a look: wherever the ticker is posted, including its own reschedule inside `setCloudTimeTicker`, it must post this same field, or cancelling will still miss. A test should start cloud playback, then switch to SD or reach the last file. It should check that no further ticker callbacks fire and the displayed time stops advancing.